Tracking a single device crashes or shows no marker when the device's category has no icon set of its own, or when it has no category at all. The main map already falls back to the default icons in that case, so the tracking screen should do the same. It should still show the device's name and keep following its new positions.

In TrackDeviceActivity, the marker drawable name is built as "marker_<category>_<state>". The state is chosen from the status, the speed and the minutes part of the age. getIdentifier returns 0 when no drawable has that name. A category with no icons, such as a null category that gives "marker_null_static", therefore yields 0, and the 0 is passed straight to getDrawable. That probably throws or leaves the marker without an icon. The map, by contrast, uses the "marker_default_" icons in this case. The simplest fix is to resolve the category once before the state checks. I look up "marker_<category>_static", and if it is missing I replace the category with "default". I check only the static variant, on the assumption that a category shipping icons ships the whole set; that assumption probably still needs a look against the drawables. This approach keeps the five state branches unchanged and avoids checking for 0 after each branch.

The test tracks two devices: a "truck" that is online and a category-less one that is offline. The truck is expected to get marker_default_static. That implies "truck" has no icons either, which is worth confirming. The offline device is expected to get marker_default_offline. For each device the test checks the name panel, then sends a second position and confirms the marker moves.